The command plug-in obtains its logger's class through a hand-written lazy lookup: a cached static Class field plus a helper that loads the class by a string name. This is noisy, breaks silently if the class is renamed or moved, and hides a simple dependency. The logger should just use the class directly, with the same logging category as before.

Right now CommandPlugIn keeps a static commandPlugInClass field. It fills that field through loadClass with the fully qualified name "com.galvedor.iframe.base.ejb.command.action.CommandPlugIn" and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only exists to pass the plug-in's own class to LogFactory.getLog. A class literal gives the same Class object, and the compiler checks it, so a rename cannot leave behind a dangling string. I will use CommandPlugIn.class and delete both the field and loadClass. CommandServlet logs under the same category on purpose, so I will change it the same way and keep the two loggers identical.

The same pattern shows up elsewhere: chainedExceptionClass in BaseCommandAction, mapClass in BaseCommand, and ejbRefConfigClass and the fully qualified CommandConfig literals in CommandFactory. Cleaning all of them together keeps things consistent. I should grep to confirm that nothing else calls the removed static helpers. Since they are package-visible, an outside caller is unlikely but possible. A test should check that the logger category is still the CommandPlugIn class name.